The market screens still ask for goods with the old filter set: a page index, amount type, keyword, sort order, goods type and category. The goods and second-hand lists now need to be queried by search text, the user's latitude and longitude, a school code, a page number and a page size. The "my published" lists need to be fetched by user id and school code instead of page index and page size. Until the app sends these, it cannot show goods near the user or for their school. Callers pass the new values through the presenter.

Right now MarketBiz has four list methods in two pairs. recommendPage and oldPage take pageIndex, amountType, keyword, goodsSort, goodType and categoryId. They add the header_device header, and the Authorization header when a token is stored, then pass everything to the matching HttpUtils call. goodType is wrapped as goodType+"". myRecommendPage and myOldPage take pageIndex and pageSize and forward them the same way. Each reply goes through a HttpDataCallBack that parses the body. The comment notes that a non-JSON body, or one lacking code or msg, only gets its exception printed.

The need is simple: the query parameters no longer match what the lists should be filtered by. The public lists should be driven by content, latitude, longitude, schoolCode, pageNum and pageSize. The personal lists should be driven by userId and schoolCode. Nothing in the header setup or in the reply handling has to change. The work is the parameter lists and the values handed to HttpUtils.

I could keep the old signatures and overload new ones next to them, or pack the filters into a map or JSON object the way recommend already takes a JSONObject. But the interface comments describe each method as one fixed query. The presenter just forwards its arguments. I don't want two parallel sets of list calls drifting apart. So I'm replacing the parameters in place in IMarketBiz, MarketBiz and MarketPresenter, and keeping the positional String style the rest of the class uses.

One detail needs care. The string concatenation sits on the fifth argument after the headers, and in the new order that slot holds pageNum. So a null pageNum would go out as the text "null". A null goodType behaves that way today. I'm updating the explanatory comment on the call, and the one on the presenter, so they name pageNum instead of goodType. The other new arguments pass through unchanged, nulls included. The javadoc on myRecommendPage says page size comes from the caller. That is no longer true, so it should say userId and schoolCode do instead.

Beyond this class, IMarketBiz and MarketPresenter change signatures to match. HttpUtils.recommendPage, oldPage, myRecommendPage and myOldPage have to accept the new parameters too, and map them to the right request fields. That mapping still needs a look, since it is where the names actually reach the server. Every caller of the presenter's four methods, probably the market fragments and the "my published" screens, must now supply location, school code and user id where it used to pass filter and paging values. All of them take Strings, so the compiler will not catch arguments supplied in the wrong order. I'll need to read each call site rather than trust a green build.

A test should pin down, for each of the four methods, that the arguments reach HttpUtils in the same order they were given. It should also check that the header_device and Authorization headers are built as before, including leaving Authorization off when no token is stored. It should check that a null pageNum arrives as "null" while a null pageSize stays null. Finally, the presenter should still relay success and failure to the view with the same method name and message.